The two-device chat tests cannot yet exercise what happens when a push arrives. In the app, a new-message notification for a room triggers a refresh with the updated badge count and point balance. The tests need to feed such a push in the way the system would, so that point-chat scenarios can check the chat screen and the stored point balance after a message from the other side.

The TwoDevicesTest base class today lets the other device sign up and act through api, and chat writes messages into a room. But nothing reaches this device until it polls, so a test can't reproduce the push that follows a new message. The upcoming point-chat tests need exactly that. After the other side accepts a request and writes "좋아요", the test should deliver the room's push, wait for the message, and then check the 120-point balance in MyInfo. I plan a general push helper taking key/value pairs. It builds a fresh MyFirebaseMessagingService through Robolectric.buildService(...).create() and calls onMessageReceived with a RemoteMessage, which matches how the host hands each push to a new service instance. Calling the notification code directly would skip the service's parsing, and that parsing is what I want covered. An odd trailing key is dropped by the loop bound. I return the service so callers can inspect it.

On top of that, chatPush fills in the fields a server chat push probably carries: title, body, badge, type "N", point and note_id set to the room. This keeps tests short. I still need to confirm that RemoteMessage can be built from a plain map under this Firebase/Robolectric setup. A test should pin down that after chatPush the room shows the new text and the balance matches the point sent.